ActivityDoctorDetailsBinding does not build. Its bind and inflate helpers call methods named g and m, which are unclear and do not match any helper the ViewDataBinding base class is known to offer. The sibling binding classes (doctor filter, doctor list and the fragamet_* fragments) have the same fault. Each of these bindings needs to compile again and bind or inflate its own layout, so the doctor details screen can open.

Right now the bind(View, Object) overload casts the result of g(bindingComponent, view, R.layout.activity_doctor_details). Both inflate overloads cast the result of m(inflater, layout, root, attachToRoot, bindingComponent). In the detached variant, root is null and attachToRoot is false. The argument order matches the protected static helpers that the data binding base class provides, bind(Object, View, int) and inflateInternal(...). That base class is probably where the calls were meant to go. I still need to check that the library version the project uses exposes them under those names.

The fix is to call those inherited helpers directly and keep the arguments, layout IDs and casts as they are. I could instead add local g and m wrappers, but that only keeps names nobody can read. One detail matters for the bind overload. Inside a static bind(View, Object), a call to bind(Object, View, int) is a different signature, so it resolves to the inherited three-argument method and does not recurse. The same change goes into ActivityDoctorFilterBinding, ActivityDoctorListBinding and the fragamet_* bindings. A test should check that the module compiles, that inflating each layout returns its binding type, and that the detached inflate leaves the root view with no parent.